The note image view holder refers to the video player's saved-state type by the unclear single-letter name `g` from `cn.jzvd`. Both its video-state getter and its bind method use that name. It should use the descriptive `VideoStateInfo` type instead, so the holder lines up with the player library and video playback state still carries across rebinds.

Right now the holder imports `cn.jzvd.g` and uses it in two signatures. `getVideoState()` returns it: when `isVideo` is set, it takes the first child of the banner's view pager and looks up the `PreVideoPlayer` by `R.id.videoPlayer`. `bind(PhotoListInfo, g, boolean)` accepts it. The name says nothing about what it holds, and the player-side state class is probably meant to be known as `VideoStateInfo`. Only this file is being touched, so I'm assuming `cn.jzvd.VideoStateInfo` already exists and is what `PreVideoPlayer` hands back. I still need to confirm that, and that nothing else relies on `g`.

The fix is just swapping the import and the two signatures. I'm not adding a wrapper or converter, because the holder only passes the object through and never inspects it. The image-list path, the video path and the neither path inside `bind` keep their logic, including the `setIsRecyclable` handling. Callers that fetch state from `getVideoState()` and feed it back into `bind` need a look to be sure their types match. A test should check that the project compiles and that a video note's playback state survives a rebind.